Some local names in the word result screen are unclear. The parsed OCR line list is held in a backtick-escaped variable called `object`. The parameter of `showRecord` is named `kTRecordResultActivity`, which does not match the class it receives. Both should be renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In `WordResultActivity`, the background block parses the JSON into a `List<LineWordsOcrBean>`. It stores the result in a variable that needs backticks because `object` is a Kotlin keyword, then passes it to `OcrLineConverter.extractWords`. `showRecord` takes a `WordResultActivity` but names it `kTRecordResultActivity`, and reads `mWordsLineBeans` through it to call `setLines` on the `PhotoResultView`. Neither name tells a reader what it holds. I'll rename them to `lines` and `activity`. That is enough for both, since each is local to a few lines.

I could drop the parameter and read `mWordsLineBeans` directly, because the call always passes `this@WordResultActivity`. I'm not doing that here: the goal is naming only, and the call site keeps its shape. Behaviour must stay identical. The parse, the conversion, the `runOnUiThread` hop and the image decode are untouched. No test should change. A quick check that the result screen still draws the OCR lines over the image is enough. Similar renames are going into the face-to-face activities at the same time.